Reverse geocoding hangs when the caller passes a search radius of 0 metres, because the radius never grows. Far-away points also take many retries before a city is found. The method should always return the nearest city promptly, whatever starting radius the caller gives.

At present `nearestTo` retries `tree.nearestTo` with `searchRadiusInMetres * multiplier`, and `multiplier` goes 1, 2, 3 and so on. With a radius of 0 that product is always 0. Unless a city sits exactly on the query point, `index` stays null and the while loop never ends. Even with a small positive radius, linear growth needs many rounds to reach a city thousands of kilometres away, such as the test point far from Sydney with a 10 km start.

I will clamp the base radius with `Math.max(searchRadiusInMetres, 1)` and double `multiplier` each round. That handles the zero case and turns the widening into a logarithmic number of steps. One alternative is to reject a radius of 0. I prefer not to, because callers such as DidYouMean pass a configured `nearCityLimitInMetres` that might be 0.

An int overflow could only happen after the radius is already far larger than the Earth, so a point should be found well before that. I will update the comment to match.

The test should call the method with a radius of 0 and check the country code it gets back. It should also carry a timeout, so that a hang shows up as a failure rather than a stuck build.